The operator-helper notice list has several paging and display bugs. After "mark all read", only the first page reloads, so rows on later loaded pages keep their "new" marker. Switching the type filter can crash or misbehave because the list data is cleared to nothing. Pull-to-refresh does not reset paging, so the next load-more fetches the wrong page. Notices whose text is an array also fail to show. All of these should work.

When "mark all read" succeeds, the callback calls dataInit(1, count, true, false). That replaces the list with only the first page, so rows on pages two and beyond that were already loaded are dropped or keep their stale marker. Reloading with a size of page * count fetches everything loaded so far in one request while keeping the replace semantics. The simpler fix would be to reset page to 1 and reload one page, but that throws away the user's scroll position. On the type-filter change, data is set to null before notifyDataSetChanged. The comment relies on getItemCount returning 0, but any other reader of data, such as an append in dataInit or a bind in flight, would probably hit a null. An empty JsonArray gives the same zero-count effect without that risk.

onRefresh reloads page 1 but leaves page as it was. The load-more path then probably continues from the old page number and skips or duplicates rows, so I reset page to 1 there. In the plain-text fallback of the holder binding, temp.get("SvcHtext").getAsString() throws when SvcHtext is a JSON array that does not hold exactly one element, so I use its toString() whenever it is an array. Tests should pin down four things: mark-all-read after loading several pages clears every marker, a filter switch does not crash, load-more after a refresh requests page 2, and an array-valued SvcHtext renders.